The simple COBOL project wizard does not work as intended. Its source page is locked to "the current project", but no new COBOL project is created first, so the page is bound to whatever project name was left over, or to none. Auto-build is meant to stay off while the wizard writes its files and come back on afterwards, but the workspace setting never actually changes. The $$PROGRAM_ID$$ placeholder can also be replaced at the wrong position in the template. The wizard should create a COBOL project, pause auto-build while it writes, and fill in the program name correctly.

The wizard extends COBOLProjectCreationWizard. That base's addPages clears CoreCommonUtility's project name, runs the workbench new-project wizard, adds the COBOL nature and records the new project's name. Our addPages overrides it without calling it, so none of that happens. SimpleCOBOLSourceCreationPage is then built with CoreCommonUtility.getProjectName(), which is empty or stale. The fix is to call super.addPages() before the page is built. If the user cancels the project dialog, the base returns with the name set to empty. The page then gets an empty project name, which is probably where the page's own validation has to take over.

On finish, the code reads the workspace description, calls setAutoBuilding(false), and later calls setAutoBuilding(true) on both the early-return path and the normal path. getDescription() returns a copy, so these calls change only a local object, and auto-build is never switched off. I'll add a small private helper that writes the description back through ResourcesPlugin.getWorkspace().setDescription and logs a CoreException through CBDTUiPlugin.logError. A failure to toggle auto-build should not abort the wizard. I'll call the helper right after each setAutoBuilding call, so the early return restores the setting just like the normal end. Reusing the same description object on restore is fine, because only the auto-build flag changes.

In replaceString, the offset of $$PROGRAM_ID$$ is found with inputString.indexOf but applied to inputStringBuffer.replace. If the buffer has been edited before that point, the offset no longer matches, so the search must run on inputStringBuffer itself. A test should check three things. The page receives the name of the newly created project. Auto-build is off while files are written and on again afterwards, including on the early-return branch. The program ID lands exactly where the placeholder stood.